In the admin console, opening an MBean tab (attributes, operations) whose remembered MBean has since been removed, or passing a malformed MBean name, does not send the user back to the MBean list. It should show the list instead, so the tabs never strand the user on a stale or invalid selection.

The logging deploy test already removes the engine and host loggers through ApplyLoggers.do and checks that they no longer exist. The gap is what the MBean tabs do after that. If I first select ENGINE_LOGGER via ListMBeanProperties.do, the console probably keeps that name as the current MBean. Later, ListMBeanAttributes.do with no select parameter would keep pointing at an MBean that no longer exists. Separately, a select value like "not:a:name" is not a valid object name at all. Both cases should count as "no MBean chosen" and lead back to the MBean list, the same way the mail factory, container and resource adapter screens fall back to their own lists for unknown names.

To pin this down, I select the logger before removing it. After removal, I check that the attributes tab with no parameter and the operations tab with the malformed name both render a page containing java.lang:type=Memory. That MBean is always registered, so its presence shows the list was drawn.